App shortcut handling is split between an old helper in the dashboard package and the shortcuts class in the app package. The settings screen still goes through the old helper to decide whether to show the shortcuts row. Shortcut behaviour should come from one place so callers stay consistent.

Today the settings fragment imports AppShortcutsUtil from com.zoho.creator.a. It calls isNougatAppShortcutFeaturesEnabled() to decide whether the shortcuts row gets a click listener that opens SettingsActivity with LOAD_SCREEN set to "settings_shortcuts_default". Where the features are off, the row is hidden and gets no listener. Other callers are moving to AppShortcuts in com.zoho.creator.app. Shortcut settings will call setShortcutAction, the dashboard will call requestPinnedShortcut, and sign-out will call removeAllShortcuts. The feature check moves there too, as a static method that returns true for API 25 and up. So this fragment should switch its import and call to AppShortcuts. A wrapper left in the old helper would keep two sources of truth.

The condition has to mean the same thing as before. I still need to confirm the old helper also gated on API 25, so the row shows and hides on exactly the same versions. Once no caller references AppShortcutsUtil, it can probably be deleted. A test should check that the row gets no click listener below API 25 and opens the shortcuts screen at 25 or above.